The chime list settings screen still points at the old homes of several shared types: the string-id table, the layout table, the string-lookup helper and the chime category model. Those types now live in single agreed packages, and other screens are being moved to them, so this screen has to follow or the module will not build. Bring it in line so it uses the same locations as the rest of the app. Nothing the user sees should change: titles, menu items, dialogs and navigation must behave exactly as they do now.

Today this fragment reaches every resource constant through a fully qualified name under app.res: StringIds, IdRes, LayoutRes, DrawableRes and MenuRes. It imports ResourceStrings from com.drabedex.utils.system and ChimeCategory from app.chime. The other files changing alongside it show where these types now belong: StringIds under resources, LayoutRes under res, IdRes staying in app.res, ResourceStrings under util, and ChimeCategory under app.model. Sibling screens still import from app.resources, app.ids, app.strings or app.support, which are spread out the same way and are being pulled onto the same packages.

The problem is a naming one, not a logic one. Once StringIds, LayoutRes, ResourceStrings and ChimeCategory sit only in their new packages, the old qualified names in this fragment no longer resolve. Every getStringRes call, every ResourceStrings.getString call, the layout inflate in onCreateView and the ChimeCategory type used by the loader and adapter would fail to compile. The IdRes and DrawableRes names would still resolve, because those stay in app.res.

I could simply rewrite each qualified name to the new package prefix. But this file has dozens of references, and the noise of full package paths is part of why they drifted apart in the first place. So I'll import StringIds from resources, LayoutRes from res, and IdRes and DrawableRes from app.res, and use the short names throughout, matching the style the sibling fragments already use. I'm leaving the two app.res.MenuRes references fully qualified for now. They are not part of this move and still resolve where they are, so I'm not widening the change.

The repackaged types must be the same classes with the same members. The constant names such as toglf_SssvgzNnui_CfhnbCquviafvmwLpqs and MlltMxhd_sqfhbu_jlrsjkfi should be identical in the new StringIds and IdRes. I still need to check that every constant this file uses exists there, since a missing one would only show up as a compile error. Each switch should also keep pointing at the same resource. The menu-click handler compares item ids with ==, and onOptionsItemSelected repeats the test on MlltMxhd_kwdbOvOwmCgjjdi, so a value mismatch would quietly send a tap to the wrong screen rather than fail loudly. ResourceStrings.analyticsId is assigned directly, so the util version has to keep that static field as writable. ChimeCategoryAdapter and ChimeCategoryLoader stay in app.chime and must agree on app.model.ChimeCategory, or the loader callback's generic type will not line up.

The control flow stays as it is. The SDK 31 exact-alarm dialog tagged "aj", the "alarm" package-name check that hides a menu item, the alarmclock prefix check on the ad text and the navigateTo targets 2, 3, 12, 16 and 17 are all untouched. The other files in this move also need a look where they touch this area. InsertCategoryTask takes the same import switch and moves its ChimeDatabaseHelper import to the database package. Elsewhere, the config field used to start and stop the chime service becomes backgroundServiceClass, and I should check that nothing still reads serviceClass or chimeService.

For testing, the main check is that the module compiles with no leftover references to the old packages; a search for app.res.StringIds, app.res.LayoutRes and com.drabedex.utils.system.ResourceStrings should come back empty. Beyond that, a UI test should open the chime list and confirm that the toolbar title and the titles of the menu items set in onCreateOptionsMenu are still set from the right strings. It should also confirm that tapping each toolbar item navigates to the expected screen id.